The credit authorization terminal integrations no longer build cleanly after the shared payment device interface and the terminal library were reworked. This terminal needs to compile against the current definitions again, with its payment behaviour unchanged, so cashiers can keep taking card payments.

This terminal class refers to Authorization, deviceNotInitialized and notSupported by their bare names. Those names belong to CreditAuthorizationTerminalDevice: Authorization is a nested type and the other two sit on its companion. The bare references probably no longer resolve from this file. I could qualify every use site, but importing the three names keeps the method bodies as they are and matches what the sibling terminal classes get. So I am adding imports from CreditAuthorizationTerminalDevice.Authorization and CreditAuthorizationTerminalDevice.Companion. The two device files in the same package get the same treatment for notImplemented.

The imports alone may not be enough. The other terminals also have to rename named arguments to the terminal calls. Examples are amountCent, invoiceNumber, serviceParameter, originalTransactionNumber, and configuration for the configurator. This file's call sites still need a look for the same renames. The interface's default EventListener also changes from a lambda to an object expression, so any lambda listeners here need checking too. A build is the main check. A test should also confirm that calling authorize before init still fails with the deviceNotInitialized error, and that unsupported operations still report notSupported.